The SB recharge record screen in SBMainActivity pages incorrectly. Both pull-to-refresh and load-more appear to send the page size where the page number belongs, and the reverse. Users get the wrong rows, or none, when they refresh or scroll. Paging should ask for the correct page with a fixed page size.

Both listeners in SBMainActivity call userViewModel.getSBRechargeRecord(0, loginUser, pageSize, pageNum). The view model probably expects the page number before the page size. If so, a refresh, which sets pageNum to 0, asks for page pageSize with a size of 0. Each load-more asks for page pageSize with a size that grows with pageNum. That fits the symptoms. Both values are plain ints, so the compiler does not catch the swap. I still need to confirm the parameter order in the view model.

I'll fix the two call sites to pass pageNum then pageSize. I won't change the view model signature, because other callers probably already use it correctly and would then break. Named arguments would guard against this mistake again, but swapping the order is the smallest fix. I also need to check any other getSBRechargeRecord call in this activity, such as an initial load, for the same swap. I should confirm that the backend counts pages from 0, since refresh resets pageNum to 0. A test should check that a refresh sends pageNum 0 with the unchanged pageSize. It should also check that each load-more raises pageNum by one while pageSize stays the same.